When the server refuses a member's request, for example for a user id it no longer knows, or answers with an empty or unreadable body, the member centre and order screens misbehave. The loading dialog may never close, and a failed profile save may look as if it succeeded. What we want is for these screens to close their loading dialog, show "加载失败" or "保存失败", keep the save button visible, and not mark anything as saved. Members should never be told a change was kept when it was not.

The member centre probably parses each answer and trusts it. When the body is empty, Gson returns null instead of throwing. When the response code is not the success code, the callback likely still goes on as if the request had worked. Because of this, the loading dialog is not dismissed, MainActivity.isSave can be set, and the save button is hidden. The DiscussionActivity work elsewhere in this round follows the same approach: treat a null parse result the same as a syntax error, and compare the code with the constant on the left so a missing code does not throw. I want VIPCenterActivity and MyOrderActivity to handle things the same way, dismissing the dialog on every outcome. Catching JsonSyntaxException alone is not enough, because an empty string gets past it.

The test has to cover two cases. The first is a live server that refuses uid 99, set in the user-info SharedPreferences. The second is a server that answers everything with an empty body. For the refused case, the test should check that the "加载失败" toast appears and the latest dialog is no longer showing. It should also check that choosing a sex and pressing save gives "保存失败", the title_right_button stays VISIBLE, and MainActivity.isSave stays false. For the empty body, loading the member centre must close its dialog, and MyOrderActivity must show "加载失败". ShadowToast gets reset between the two screens so the second toast check is not satisfied by the first toast.